The dots indicator decoration still relies on the old `ViewUtils` and `Dimensions` helpers, which the rest of the module is moving away from. It should use the project's shared dimension helper and the standard layout-direction lookup instead. The spacing reserved under items and the mirrored active dot in right-to-left layouts must stay exactly as they are.

Today `DotsDecoration` sizes its reserved band with `Dimensions.toPixels`: 25 for `verticalPadding` and 4 for `horizontalPadding`. When drawing, it mirrors the active dot position whenever `ViewUtils.getLayoutDirection(parent)` returns anything other than 0. The onboarding holders are already dropping `ViewUtils` in favour of `ClickListeners.onClick`, so this decoration is one of the remaining callers of the old helpers.

For the padding, I'll call `DimensionUtils.dpToPx`. I still need to check that it converts dp to pixels with the same rounding as `Dimensions.toPixels`, or the band height could drift by a pixel.

For the layout direction, `ViewCompat.getLayoutDirection` from AndroidX is the natural replacement rather than another in-house wrapper. It reports `LAYOUT_DIRECTION_LTR` as 0, so the existing `!= 0` test still means right-to-left and the mirroring branch stays untouched. That branch still throws `IllegalStateException` if the adapter is null, and I'm leaving that as it is.

A test should pin down three things: the offsets returned by `getItemOffsets` for both paddings, the unmirrored dot index in a left-to-right parent, and the mirrored index in a right-to-left parent.